When the TT splash request answers with no-fill (code 20001), the activity requests the same code id again and again with no limit. It can keep looping and never reach the fallback ad. It should retry once at most, and then fall back to SplashAD like any other error.

In the TT splash load's onError callback, code 20001 is logged through LogUtil.record and loadSplashAdFrom is called again with the same code id. Every other code goes to the SplashAD fallback with isFromTx false. Nothing counts the attempts, so a code id that keeps returning no-fill retries forever. The user waits on the splash screen, and the fallback ad never gets a chance.

I'll add an int field on RecomeActivity that counts no-fill retries, starting at 0. The 20001 branch only runs while that count is under 1, and I post-increment it inside the condition. The first 20001 retries, and the second one drops through to the existing else branch. An instance field works because the listener is an anonymous inner class and so can reach it. A local variable can't outlive the re-call. The comment above the condition needs updating to match. A test should check that one 20001 triggers exactly one reload, and a second 20001 ends in the SplashAD fallback.